Logging across the app is split between two facades: some classes, such as DisplayLeakActivity, BatteryScanActivity and GameFloatGuide, still go through the older AppLog, while others already use AppLog2. This makes log output and filtering inconsistent and keeps the old facade alive. All callers should use AppLog2 so logging behaves the same everywhere and the old facade can eventually be retired.

DisplayLeakActivity currently logs through AppLog: warnDefault in createPendingIntent when the app context is null, warn at the end of one method, and verbose in onBackPressed and updateContent. The same happens in BatteryScanActivity and GameFloatGuide, while PointerTouchHandler already uses AppLog2 but wraps its messages with StringCodec instead of the StringDecoder used everywhere else. I want one logging path and one string helper. AppLog2 already provides warnDefault, warn, verbose, info, infoDefault, debug and error with the same argument shapes these callers pass, so switching is a mechanical rename that does not change any control flow.

I am not adding a shim inside AppLog that forwards to AppLog2. That would hide the remaining callers, and the aim is to find and move every one. Each file probably needs its import updated, which I still need to check. After that, a project-wide search should find no AppLog or StringCodec references left. A compile succeeding is the main check. A focused test could confirm that createPendingIntent still returns null when there is no app context.